The class that turns pitch numbers into note-name strings is called `NoteNames2`. That name says nothing about what it does, and it reads like a leftover copy of `NoteNames`. It should get a name that describes its job, and every caller across the app should use that name. Note labels must stay exactly as they are today.

In this controller, the fretboard positions get a Roman-numeral degree label when a degree is known. When no degree is known, the label comes from `NoteNames2.getNoteName`. That happens in three places: the two positions for pitchA and pitchB, and the loop that builds `p1` labels. `NoteNames2` sits right next to `NoteNames`, which has its own `getLocalizedName`, `getName` and `noteName`. The "2" suffix gives a reader no hint about which class to call. I'm renaming it to `NoteNotation`, because it turns a pitch into written notation. I'm not folding it into `NoteNames`, because that would mix two sets of methods and widen the change beyond a rename.

The rename reaches every caller. These include the quiz activities and handlers, the fretboard plugs and `ToneSelectionLayer` (which also uses `getWesternIndex`), `Tuning`, `ChordFormatter`, `SongHtmlRenderer`, `GuitarHeadView`, `TransposeAdapter` and `ChordAnalyserActivity`. Files that import the class explicitly need their import changed too. Behaviour should not move at all, so the test should pin down that `getNoteName` returns the same string for a range of pitches, including values above 12 like those `TransposeAdapter` passes. The project should also compile with no remaining `NoteNames2` reference.